Waypoint types on address beans are still compared against bare integers in HomeAddressAdapter. 0 means the start, 1 an intermediate stop and 2 the end. The same literals are scattered across the other adapters, the user information dialog and the address utilities, so a reader has to remember the encoding. Any change to it means hunting down every literal. The meaning of each waypoint type should be readable at the point of use and defined in one shared place, with no change in behaviour.

HomeAddressAdapter checks getWaypointsType() against 0 to show the start label and colour, and against 1 to show a numbered middle-stop badge. It checks 0 again to choose the consignor text over the consignee text. OrderDetailPathsAdapter, WaitTakeOrderListAdapter, OrderPhotosAdapter, UserInformationDialog and AddressUtils all repeat some of the same 0/1/2 literals, and comments near them restate the mapping. The encoding is really a project-wide convention. I'll put named int constants for start, center and end in a shared config class beside SpKeyConfig and ShipperConfig, then swap each literal for them.

I'm using plain static final ints rather than an enum. BaseAddressBean and PhotoBean store the type as an int and its setter takes an int, and UserInformationDialog switches on it. Compile-time int constants keep the case labels legal and leave serialization alone. In this adapter only the start and center checks change. The final else branch for the end, and anything else, stays as it is.

In OrderPhotosAdapter, -2 means a digital receipt and isn't a path position, so I'll leave it a literal. Defining it belongs somewhere else, if at all. Other files still need a grep for leftover comparisons against 0, 1 and 2 on getWaypointsType. The point is that the constant values are exactly 0, 1 and 2. A small test should pin that down, and also check that AddressUtils still marks the first address as start, the last as end and the ones between as center.